The maintenance UI tests are unreliable. They tap buttons by calling performClick directly. Screens that bind clicks through butterknife ignore a tap that comes too soon after an earlier one. A debounce flag shared across the whole process can also be left switched off when a previous test ends. When either happens, a save, confirm or delete tap does nothing and the test fails for reasons unrelated to the app. Every tap in these tests should behave like a real user's tap, reach its handler, and do so whatever tests ran before.

Every tap in MaintenanceTest that is not made through a shared helper calls performClick on the view directly. That covers the toolbar actions (mRightAction, mSecondRightAction), the mLlMaintenanceAction filter, mLlAddNew, the mBtText button on a search row, mBtConfirm, the swipe-menu "删除" item and the dialog's tv_confirm. performClick invokes the listener once and returns. It does not give the main looper a chance to run whatever the listener posted.

That is a problem with butterknife's DebouncingOnClickListener. After a click it sets a static "enabled" flag to false and posts a runnable to the main thread that sets it back. If a test calls performClick and then immediately clicks another butterknife-bound view, the second listener sees the flag still false and silently drops the click. MaintRulesTest has exactly that pattern, tapping mRightAction twice with toasts expected in between. Because the flag is static, a restore runnable that never ran before one test finished is lost with the old main-thread queue. The next test then starts with every butterknife click disabled. So tests can pass alone and fail in a suite.

The shared helper file already has a click helper, and openMaintenance uses it for the home tile. I intend to route every tap through it rather than sprinkle looper idling after each performClick or reach into butterknife at each call site. That keeps one place deciding what a tap means, and the CiYi helpers for insurance and inspection route their taps through a click of their own. I still need to look at click's body to confirm it idles the main looper, or otherwise lets the debounce restore run, after clicking. The conversion only helps if it does. For the cross-test leak I am adding a home() helper that reflectively forces DebouncingOnClickListener.enabled back to true before starting SelectMainActivity, and openMaintenance goes through it. Resetting once at entry is cheaper than guarding every click and matches where each test begins.

In this file the change is mechanical: wrap each target view in click(...). That includes the static searchFor helper, which MaintRulesTest also calls. The other Maint helpers (choose, chooseFromList and probably pickDate) get the same treatment so that picker screens don't swallow taps either. MaintRulesTest's direct performClick calls convert too. I should grep the rest of the test sources for leftover performClick on butterknife-bound views. The date picker's btnSubmit in CiYi still uses performClick, and I should check whether that view is debounced.

There are a few edge cases. The swipe menu item comes back from swipeMenuItem and the delete confirmation from ShadowDialog.getLatestDialog(). Neither is necessarily a butterknife view, but passing them through click is harmless and keeps the style uniform. If findViewById returns null because an id is wrong, click should fail as loudly as performClick would. I'll check that it doesn't mask the null.

The tests that pin this down are the existing ones. Running MaintenanceTest and MaintRulesTest together, in different orders, should give the same results as running each test alone. The back-to-back mRightAction taps in addFormFollowsTypeAndStatus must produce "请选择车牌号" and then "请输入维修厂". In the delete flow, the swipe-menu tap followed by the dialog confirm must end in "删除成功" and one fewer row.